In the ad dialog's view setup, the LayoutInflater local is named `from`, which just echoes the factory method it came from and does not say what the object is. The name is used in every ad-style branch, so readers have to stop and work it out. The variable should carry a descriptive name, so the layout-selection code reads plainly, with no change in behavior.

In initView, when message is non-null, the code gets a LayoutInflater from the context and stores it in a local named `from`. It then switches on message.adStyle. Cases 2 through 6 each look up a layout id with ResHelper.getLayoutRes (card, nativ, banner, card again, pure) and inflate it with a null root and attachToRoot false. The problem is only naming: `from` reads like a preposition, not an inflater, and it is used in five places. A style with no matching case leaves dialogView null, and that stays as it is.

I will rename the local to `inflater`, the usual Android name, and update every use in the switch. The type, the call, the null root, the false flag and the layout names all stay exactly as they are. I considered collapsing the repeated inflate calls into a single call after the switch. I am not doing that here because it would change structure and the null-view path, and this task is meant to be a pure rename. The variable is local, so nothing outside the method depends on its name. A test only needs to confirm that each adStyle from 2 to 6 still produces the same inflated view.